When a gated action doesn't require email confirmation, the subscription gate still checks the account's email and can pop the "confirm your email" dialog even though the action goes ahead. Users with unconfirmed emails get pointless prompts. The check should only happen when confirmation is actually required.

Both gate paths in SubscriptionGate run `checkEmailConfirmed() || !requiresEmailConfirmation` before calling `action()`. Because `checkEmailConfirmed()` comes first, it always runs. It is not a pure query: it reads `accountRepository.currentAccount()!!` and, when the email check fails, fires `subscriptionEvents(CONFIRM_EMAIL_DIALOG)`. So with `requiresEmailConfirmation` false, an unconfirmed user still gets the confirm-email dialog and then the action runs anyway. It also forces a non-null account where none should be needed. Swapping the operands lets short-circuit evaluation skip the check entirely when confirmation isn't required. That is the smallest fix and keeps `checkEmailConfirmed()` usable on its own, so I don't need to split its side effect out.

The check calls the account's `passesEmailConfirmation`, so I'm switching the call to `isEmailConfirmed` and still need to confirm the account model matches. Tests should cover two cases. First, with `requiresEmailConfirmation` false and an unconfirmed email, the action runs and no CONFIRM_EMAIL_DIALOG event fires. Second, with it true, the dialog still fires and the action is blocked.